The map fragments, this one included, build their POIs and map views by passing a general application-context handle into the POI and picture lookups and into the POI map view. The data layer now expects a database helper instead, and the fragment base is moving to a shared parent that provides that helper and the journal DAO. Those calls are stale. The locate-POI map fragment should load POIs from journal entries, POI ids and picture ids through the database helper, and create its map view the same way, so it matches the other map fragments and keeps behaving as it does today.

Right now the fragment resolves its POI in a chain of branches. TRIP_JOURNAL wraps a journal entry. LOCATE_POI with isPicture calls Poi.fromId. LOCATE_POI_PICTURE reads ID_PICTURE, defaulting to -10, from the fragment args when intent is null and from the intent otherwise, then calls FileManager.findPicture. Every other case is decided by isPicture alone. Each call passes getAppContext(), and createMapView passes it to PoiMapView too. The data-layer signatures are changing to take the database helper, which is why this fragment no longer fits.

I want the smallest change that matches the sibling fragments. I switch each lookup to the helper-based one: Poi.findById, FileManager.getPicture, and the Poi constructor taking getDbHelper(). PoiMapView gets getDbHelper() as its second argument. I could instead have kept context-based overloads in the data layer, but PositionMapFragment and JournalMapFragment move to getDbHelper() in the same way, so one convention across all of them is cleaner. getDbHelper() and getJournalDao() are leaving BaseFragment, which will now extend BaseFragment3. I need to check that this fragment's base chain still reaches both of them.

The branch order and the args/intent split stay as they are. Only the data source changes. A test should cover each branch: journal entry, POI by id, picture by ID_PICTURE from both args and intent, and the fallback paths. For each one it should assert that the same POI comes back as before. It should also cover a missing ID_PICTURE, where -10 is still passed on to the picture lookup, and check that the map view is built without errors.